Reposting from the post list goes wrong in two ways. If the "already reposted?" lookup fails for any reason other than finding no match, a repost is created anyway. If the repost save fails, nothing tells the user. Failures should be reported instead. Separately, the repost dialog's comment is not stored as the repost's text, and it should be.

In PostItemView, the callback of the "already reposted?" lookup treats a null object as "not reposted yet" and calls Photo.doRepost. But a null object also arrives with any query error, such as network trouble. In that case we repost blindly, possibly creating a duplicate. Only ParseException.OBJECT_NOT_FOUND actually means no match. So I check for that code: any other non-null e dismisses mWaitDialog and toasts e.getMessage(). In the doRepost callback, the current code refreshes only when result is non-null and silently swallows the error. I'll toast e's message first, and refresh only on a clean save.

The comment text has its own issue. PostDetailsFragment copies the dialog comment into etComment, which never reaches the repost. I'm giving doRepost a text parameter. A non-empty value replaces the copied text, and null or empty keeps the original's text. This list path has no comment, so it passes null. Every caller needs the new argument, including PostsTest's direct call. The test should assert that the repost's text is the typed comment.